In the cart adapter's recent-item dialog code, the variables holding the two dialogs are named `builder` and `builder2`, and the copy dialog's inflated layout is `view2`. They are plain `Dialog` instances, not builders, so the names suggest a builder pattern that isn't there and make the nested copy-confirmation logic hard to follow. Please rename them so each name says which dialog it is: the main item dialog and the "Copy Success" confirmation. Behaviour must stay exactly the same: same layouts, texts, click actions and the 500 ms auto-close.

The method inflates `R.layout.dialog_recent` with the application context, wraps it in a `Dialog` bound to `adapter.activity`, and fills in two labels. Tapping `ic1` opens `cart.url` through an `ACTION_VIEW` intent with request code 99. Tapping `ic2` copies the URL through `Center.copyText`, then builds a second `Dialog` from `R.layout.dialog_copy`. That dialog shows "Copy Success" and the `easy_filled` drawable on a transparent window, and a `Timer` named "autoClose" dismisses it after 500 ms. The outer dialog is then dismissed and shown. The problem is only in the names. `builder` reads like an `AlertDialog.Builder`, so someone scanning the code expects `.create()` or chained setters and finds `setContentView` and `findViewById` on a live dialog instead. `builder2` and `view2` only say "the second one" without saying what it is for.

I'm going with `dialog` for the main one and `copyDialog` / `copyView` for the confirmation. The names then follow what each object is and what it does. I considered switching to a real `AlertDialog.Builder` so the old name would be accurate, but that changes how the layout and window background are applied, and the request is a readability cleanup with no behaviour change. I also don't want to reshape the structure, for example by pulling the copy dialog into its own function, in the same step. Keeping it to renames keeps the review trivial.

The references inside the `TimerTask.run` closure matter, because it captures the copy dialog and has to point at the renamed variable. The same goes for the final `dismiss`/`show` pair on the outer dialog. Nothing else in this function reads these locals, so the change stays local. Other files probably get the same renaming for consistency, and I should check that none of them still says `builder` for a `Dialog`. Separately, the timer's `run` calls `dismiss` on the timer's own thread rather than the UI thread. Renaming doesn't touch that, and it deserves its own follow-up rather than being mixed into this change.

Because the behaviour is meant to be identical, a test should pin the observable effects. Tapping `ic1` should launch `ACTION_VIEW` for the cart URL with request code 99. Tapping `ic2` should copy the URL and show a dialog whose `cc1` text is "Copy Success". The main dialog should end up showing with `tc2` set to "คัดลอกลิงค์". If these pass before and after, the rename is safe.